Some small lint-style cleanups are due in the activity and the web view fragment. The API-level checks for the notification settings menu compare against a bare 19, which is hard to read. The message-box helpers keep a needless temporary variable. Behaviour should stay the same.

In MainActivity, onCreateOptionsMenu adds the "Notifications Settings" item only when Build.VERSION.SDK_INT >= 19. The handler for menu id 2 repeats the same check before it looks for Chrome through isAppInstalled. A raw 19 makes a reader recall which release that is. Build.VERSION_CODES.KITKAT has the value 19, so I can swap it in without changing which devices see the item. The comparison stays >=, so KitKat itself still counts. Both checks need to change together so the menu item and its handler agree.

The msgBox helper builds an AlertDialog.Builder into a local tmp and returns it right away. Returning the chained expression directly is clearer. WebViewFragment has the same pattern in its own msgBox, so I'll fix it there too and keep its comment about callers adding buttons before show(). There is nothing new to test. At most, a check should confirm the menu still shows the notifications item on API 19 and above, and the dialogs still carry the app name as title.